The title screen code is full of bare magic numbers that make it hard to read. Examples are the 17 passed as a drawing anchor, the 0 passed when registering a hero resource, and the 8 and 9 used as hero animation ids. Someone reading TitleScreen has to guess what each one means. The same cleanup is under way across the other screens, with key codes, anchors and state ids being given names. TitleScreen should use the same named values so it reads the same way as its neighbours. Behaviour must not change at all: the same text layout, the same hero animations and the same resource registration.

Today TitleScreen draws the selected hero's name and its description lines with the anchor argument 17. It registers each hero with ResourceRegistry.register(0, i2). When frameCounter reaches 20 it plays animation 8 on the selected hero and queues animation 9 after it. None of these numbers explains itself. The readability problem comes only from the literals; the logic itself is fine.

For the anchors, 17 is exactly Graphics.TOP (16) plus Graphics.HCENTER (1) in MIDP. So I can write Graphics.TOP | Graphics.HCENTER and it will give the same value. That matches what HelpScreen is getting, and LogoScreen and PauseScreen write 3 as Graphics.VCENTER | Graphics.HCENTER. There are three places: the name drawString and the two GraphicsUtil.drawLines calls. One drawLines call is for the description that fits. The other is for the scrolled description inside the clip. All three need the same replacement, or the screen will look inconsistent when someone reads it. I'm using the standard Graphics constants instead of a project-local alias, because any Java ME reader will recognise them.

For the registry kind and the animation ids, I want names on the owning classes: ResourceRegistry.KIND_HERO, and PlayerUnit.ACTION_ATTACK and PlayerUnit.ACTION_COMBO. I still need to check what else uses kind 0 and animations 8 and 9. The names must be right, meaning that 8 really is the attack action and 9 the follow-up combo in PlayerUnit's animation table. I also need to check that the constants hold exactly 0, 8 and 9. If they don't exist yet, I add them to ResourceRegistry and PlayerUnit with those values. A wrong value here would quietly change which sprite loads or which move the title hero plays. I'm keeping setAnimation and setNextAnimation as two calls rather than adding a helper, because the point is naming, not restructuring.

Some literals I'm leaving alone for now. These include the colour ints in drawRoundFrame and setColor, the frame counter threshold 20, the scroll reset to 10, the 80 pixel margin, and the arrow frame indexes 0 and 1. They are layout tuning, and a name wouldn't add much. The scroll branch keeps its setClip and offset logic untouched. The edge case that matters is the scroll path: its anchor must stay top-centred, because the y value is computed as a top edge.

Since this is a rename, the check is sameness. The project should compile with the new constants resolved. On device or emulator, the title screen should show the same centred name box and the description centred under it, both when the text fits and when it scrolls. The selected hero should still register as a hero resource and swing its attack, then its combo, every 20 frames. A unit check could assert that Graphics.TOP | Graphics.HCENTER equals 17, that KIND_HERO is 0, and that ACTION_ATTACK and ACTION_COMBO are 8 and 9.